When an email or scrapbook upload fails, AMScrapbookSyncService never clears its in-progress flag. From then on every sync call for that queue returns early until the app process restarts. Failed uploads are never retried, and queued items sit unsent. A failure should release the queue so a later call can try the same email or scrapbook again.

Right now queueEmailSync sets emailSyncInProgress and returns at once on later calls while it is true. The scrapbook sync guards itself the same way with scrapbookSyncInProgress. On success, the callback posts to the main looper and calls removeEmailFromQueued or removeScrapbookFromQueued, which probably clears the flag as well; that still needs a check. On failure nothing runs at all, so the flag stays set for good. The comments even document this as known behaviour. The fix is an else branch in each upload callback that posts to the main looper and resets the flag. I post through a Handler rather than writing the field straight from the callback thread, because the success path already hops to the main thread. Keeping every write to these flags on one thread avoids racing with the check in queueEmailSync.

The failed item stays first in the queue because nothing removes it, so the next call retries it. That is intended, but it can also loop on an item that always fails. The comments need updating to match. A test should make the upload fail and then call queueEmailSync again. It should check that a second upload attempt happens for the same email, and do the same for the scrapbook.